The user models in the SDK use annotations from an unclear `json` package rather than the standard Jackson annotations. The other model classes are moving to Jackson. UserInfoExtension should be moved as well, so all models bind the same way and its wire names stay unchanged.

Today UserInfoExtension is annotated with `json.IgnoreUnknown` at class level. Its fields use `json.PropertyName`, mapping `rrSubscriptionNum` to itself and the `zip` field to the wire key "npa". Other models in the SDK are being switched from these `json.*` and `el.*` annotations to Jackson's `@JsonIgnoreProperties` and `@JsonProperty`. Left as it is, this class would probably be the odd one out, and the Jackson mapper would not see its intended names or its ignore-unknown setting. I am swapping the annotations one for one, not adding custom mapper configuration. Jackson already expresses both behaviours directly, and the sibling classes follow that pattern.

The important edge is `zip`. Without an explicit `@JsonProperty("npa")`, Jackson would expect "zip" and silently drop the "npa" value. A test should deserialize JSON containing "npa", "rrSubscriptionNum" and an extra unknown key. It should check that `zip` is populated and that the unknown key does not cause a failure. It should also check that serialization writes "npa", not "zip".